The Robolectric tests answer confirmation dialogs in more than one place: the exit prompt in the main activity tests and the reset prompt in the high-score tests. Each place repeats the same steps of pressing a button on the latest dialog and then draining the main looper. The high-score tests also build the Scores intent twice. I want one shared way to answer a dialog, and no repeated setup, so the tests stay short and consistent.

Right now backKeyAsksBeforeExit takes the latest AlertDialog from ShadowAlertDialog and clicks its negative button, then idles the main looper. It repeats the same two steps for the positive button. HighscoreTest has its own private answerReset that does exactly this. I'll put a single package-visible static answerDialog(int button) in MainActivityTest, next to text, click and prefs, which HighscoreTest already imports statically. HighscoreTest then drops answerReset and its Looper import and calls answerDialog. The exit test keeps checking the message "Are you sure you want to exit this?" through shadowOf on the latest dialog inline. That makes the local AlertDialog variable and its import unnecessary. Idling the looper inside the helper matters, because the dialog's click handlers probably post work, and assertions like isFinishing should only run after that work has drained.

In HighscoreTest, the reset test repeats the main-activity Scores click to get the started intent, so I'll pull that into scoresIntent() and have openScores() build on it. The tests must still show three things. "No" leaves the activity running and the scores saved. "Yes" finishes the activity and zeroes every key, and the intent then carries 0 for score1 to score5. The asserted messages and behaviour don't change, only where the steps live.